The ressort list screen has two problems. Closing it wipes every job queued in the job manager the whole app shares, so other screens lose pending fetches. Also, after a menu refresh fails, the screen stays stuck in refresh mode. Users should be able to retry, and other screens' work should survive.

Right now RessortListFragment.onDestroy calls mJobManager.clear(). The manager comes from the application, not from this fragment, so leaving this screen cancels jobs that other screens queued. The fix is not to clear it at all. A fetch that is still queued then finishes with no listener, which is acceptable. Cancelling only this fragment's own jobs would need tagging that the code probably doesn't offer yet, and that needs a look. BaseRessortFragment has the same clear() in its onDestroy, so it needs the same treatment.

The second problem: mIsRefreshing is set when a refresh starts from the menu, and handleTemplateState is described as clearing it. The mLoadingFailed branch resets currentlyLoading but leaves mIsRefreshing untouched, so the flag stays set after a failure and the menu probably can't start another refresh. I'll reset it in that branch too and update the field comment to match. StartListFragment's refresh() should set its flag when it starts. A test should check two things: a failed refresh clears the flag and allows a retry, and destroying the fragment leaves other jobs in the shared manager.